The WebViewClient subclass that drives the in-app browser uses opaque parameter and local names: the URL arrives as `str`, the favicon as `bitmap`, and the decision flag in the URL-override method is `z`. Reading the navigation logic, especially the branchy override method, means constantly translating these back to their meaning, and the existing comments already have to explain what `z` stands for. Rename them to descriptive names so the callbacks read clearly, without changing any behaviour: the same URLs must be logged, bridged, opened externally or left to the WebView exactly as today.

Today onPageStarted, onPageFinished and shouldOverrideUrlLoading all take the URL as `str`. onPageStarted takes the page icon as `bitmap`, and shouldOverrideUrlLoading keeps its result in a boolean named `z`, which starts as true. The logic itself is fine. It shows the progress bar on start and hides it on finish. It toggles zoom support, hands http URLs to the JS bridge, and routes overridden URLs: web links get their cid/pid reported and then go to the default handling, `jsb://` URLs are dispatched to the bridge, about:blank depends on the API level, and any other scheme is opened externally if some app can handle it. The problem is only naming. A comment like "z stays true even when no bridge exists" shows how the reader has to keep decoding.

I'll rename `str` to `url` in all three overrides and `bitmap` to `favicon`, which matches what the WebViewClient parameters mean. In shouldOverrideUrlLoading, `z` becomes `handled`, since its value is exactly the method's return contract. The javadoc says true means this client handles the URL and the WebView must not load it. The bridge comment changes to say "handled stays true" so it keeps matching the code.

I'm deliberately not restructuring anything, even where the code invites it. The `startsWith("http") || startsWith("https")` check is redundant, and a comment already says so. The about:blank branch swallows the page below API 11, and the external-scheme branch has its own early `return z` that duplicates the final return. Collapsing any of these would be a behaviour-neutral cleanup in theory, but mixing logic edits into a pure rename makes the review harder and risks subtle changes. So I leave every condition, branch and return point where it is and only swap identifiers.

The edge cases are all about not missing an occurrence. `str` appears in log messages, `Uri.parse`, `setUrl`, `dispatchUrl`, the `equals` checks and `openLinkWithExtras`. Any leftover would fail to compile, so the compiler catches mistakes there. `z` is assigned in two places, from the super call and in the "can't handle intent" branch. It is returned in two places, inside the external branch and at the end. All four need the new name. Parameter names don't affect overriding, so the framework keeps calling these methods the same way. The log strings keep their prefixes, such as "onPageStarted  " and "load ", so any log filtering still works.

Nothing outside this file needs to change. The renamed things are parameters and locals, so no callers or subclasses see them. The WebView, bridge and IntentUtils calls keep their signatures and arguments.

A test should pin down that behaviour is unchanged. shouldOverrideUrlLoading should return false for an empty URL. For an http(s) URL it should return whatever the base class returns. It should return true for a `jsb://` URL whether or not a bridge exists. For about:blank it should return false on API 11 and above. It should return false for a scheme no app can handle, and true when an external app opens it. onPageStarted should forward http URLs to the bridge's `setUrl` and ignore others.